The ad-cache code in `BiddingFullScreenCacheListener.onLoad`, and in the retry, bidding and interaction tasks, still uses raw `List` types and explicit casts every time it reads a cached list from `WaterfallAdManager`. This hides the element type, gives unchecked warnings and makes the code hard to follow. The cached ad lists should be handled with their proper generic types, and the behaviour should stay the same.

Today `onLoad` declares `fullScreenVideoAds` as a raw `List` and builds a raw `new ArrayList()`. Each lookup in `WaterfallAdManager.fullScreenExtraCache` is wrapped in a `(List)` cast before it calls `add`, `size` or passes the list to `Collections.sort` with `FullComparatorSort`. Other callers do the same thing with `fullScreenVideoCache`, `bidRewardVideoCache`, `bidFullScreenVideoCache` and `interactionAdCache`. Some even cast to `List<UnionFullScreenVideoAd>` before calling `sort`. Since the other call sites can now call `get(...).add(...)` with no cast, these maps are probably already typed with a generic list value. If so, the casts do nothing except hide the types. I want `List<UnionFullScreenVideoAd>` and `new ArrayList<>()` here, and plain typed `get` calls everywhere else.

I keep the control flow exactly as it is, including the calls whose results go unused (`getCpm`, `getSlotId`, `size`) and the catch that swallows `Exception`. This is a typing cleanup, not a change in behaviour. One thing still needs a check: that the map declarations really carry the element types, because otherwise removing the casts will not compile. A test should confirm that a first ad creates a one-element list, and that later ads are appended and sorted in the same order as before.